Main-thread scheduling calls are spread across several helper names and packages: runOnMainThread, runOnMainThreadDelayed, postToMainThread, runInBackground, and RespUtils.runOnMainThread. The app should use one consistent threading helper so each call site reads the same and the old duplicate names can be retired.

In this class the periodic tick reschedules itself with ThreadHelper.runOnMainThreadDelayed(tickTask, TICK_INTERVAL_SECONDS * 1000). navigateOnReturn wraps its activity checks, such as the LaunchActivity branch, in ThreadHelper.runOnMainThread. Other files follow the same pattern, and some import ThreadHelper from com.syvetor.basis.utils.thread or use RespUtils. The consolidated helper in com.syvetor.basis.utils.TaskExecutor exposes runOnUiThread, postDelayed, post and execute. So I point each call at the matching method and keep the arguments exactly as they are, including the delay expression and the extra boolean flag some call sites pass.

The import in this class is outside the lines I'm editing. I need to confirm it resolves to the TaskExecutor ThreadHelper. I also need to check that postDelayed really runs on the main thread, because the tick previously ran there. A test should check two things: the tick reschedules at the same interval, and navigateOnReturn still runs its body on the main thread.